The hand-written Moshi adapters, AccountTypeBeanJsonAdapter among them, override fromJson and toJson without declaring IOException, though the reader and writer they drive can fail on I/O. Their signatures should declare IOException so I/O failures reach callers the way the JsonAdapter contract expects.

Today AccountTypeBeanJsonAdapter.fromJson begins by calling jsonReader.b() and then reads the code field and the optional fields. toJson throws NullPointerException for a null bean and otherwise writes the fields. Neither method declares throws IOException. Moshi's JsonAdapter declares both methods as throwing IOException, and the JsonReader and JsonWriter calls made here probably do too. So the overrides hide the checked exception in their signatures, and the code likely won't compile as proper Java, or it misstates what can escape.

The fix is to add throws IOException to both overrides and import java.io.IOException. I prefer this to catching the exception and wrapping it as an unchecked one, because the base contract already permits the exception and callers such as Moshi handle it. The same gap exists in the other adapters (BankBean, CardHolderInfoBean, the TIN models and the rest), so they get the same treatment. Behaviour does not change. A test should still check that a malformed or truncated source makes fromJson throw IOException rather than some other exception.